Analytics event codes are hard-coded as bare eight-digit strings in every activity that reports page opens or user actions, for example "00300000" for the bank address screen. Nobody can tell which screen or action a code stands for, typos cannot be caught, and renumbering means hunting through the whole app. Every activity should refer to these tracking codes by meaningful shared names, kept in one place, while still sending exactly the same values as today.

The address picker calls setOpenActPostBe("00300000") in onCreate. It sends "00300001" with the chosen province_id as bank_prov when a province group is clicked, and "00300002" with the city_id as bank_area when a city child is clicked. The same pattern repeats in the feedback, bank select, ID registration, subscribe confirm, encash, search and personal data screens. Each one passes a bare literal to setOpenActPostBe or sendPostbe. The first four digits seem to identify the screen and the last four the event, but nothing in the code records that.

I want one constants holder in the utils package, PostBeConstant, with names that describe the screen and suffix the event number. For this screen those are BIND_ADDRESS_00, BIND_ADDRESS_01 and BIND_ADDRESS_02. Putting constants in each activity would keep the codes scattered and make it easy to hand out duplicate prefixes. An enum would mean changing the String signatures of setOpenActPostBe and sendPostbe in BaseActivity, which is more churn than this needs. Plain String constants drop straight into the existing calls.

The main risk is a transcription error. Each constant has to hold exactly the literal it replaces, or the analytics backend will quietly log events against the wrong screen. Each activity also needs the import added. The parameter arrays such as bank_prov and bank_area stay untouched. A simple test should assert that every constant equals its old string, for example that BIND_ADDRESS_01 is "00300001", and that no two constants share a value.